Two comments in the race loading code are misleading. One says "enemyModels" drive backwards when it means the rival cars themselves. The other says the race's pieces "call" the menu's mode `CarData.currentMode`, which is garbled. Both should state plainly what the code does, so readers aren't confused.

The reverse-speed block handles a car that `isHit` or `isKnocked`. It sets that car's speed to the negative of half the selected character's reverse speed, and the arithmetic example in the comment (0.4 gives -0.2) is right. The trouble is the word "enemyModels". It reads like a model or mesh collection, but the subject is the rival car objects in `cars[i]`. I'll call them "rival cars", matching the wording already used further down about the chase rival. The restart comment has a similar problem. The code copies `CarData.mode` into `CarData.currentMode`, and "the race's pieces call" is awkward phrasing. I'll say the race reads the menu's mode as `CarData.currentMode`.

Only comments change, so behaviour, the speed formula and the mode assignment all stay as they are, and there is nothing to test. Other comments elsewhere in the project may use the same odd terms and still need a look, but that is separate from this edit.